A batch of small defects needs fixing in the main game class. Game music sometimes fails to start on a channel after a one-shot cue has finished there. JAD text with a \u escape at the very start loses its tail, and codes above 7FFF fail to parse. Resources can load short. Record stores are left open. Stale language strings survive a switch. Scroll and fade steps misbehave at exact limits or overflow. Two button mappings and one page-link count are wrong. Each should behave as its comment describes, because these faults show up as visible glitches, lost text or silent audio.

The audio path is the one most likely to be seen. In the channel check, a_29(h_4[ch]).a_5() is called whenever ch is not 0 and h_4[ch] is not -1. When a cue such as page cue 3 has played once and stopped by itself, the lookup probably gives nothing back, so the call throws and the new music request is lost. I will guard for null before reading a_5. A test should play cue 3, stop its player, request track 1, run J, and then check that the voice holds a_31[1] and that h_4[1] is 1. Nearby, i9 is masked with 0xfc00000 and shifted by 22, so it can never be -1. The "any id" case has to compare against 63, the all-ones value.

The JAD escape decoder a_19 has two faults. Short.parseShort rejects hex above 7FFF, so F101 throws. Parsing to an int before the cast to char fixes that. The tail is appended only when last > 0, but an escape at index 0 sets last to 0 and the rest of the text is dropped. The test should be >= 0, with -2 still meaning the text had no escape at all. Tests should decode "\u0041bc" to "Abc" and "x\uF101y" to x, U+F101, y.

The resource and record-store handling is loose. One read call into a_16 can return fewer bytes than the resource holds, so I will loop until read returns nothing more or the buffer is full. This keeps the "missing resource gives 0" contract. When the store is found empty, it is not closed before a_4.d(name) runs, so I close it there. The save path closes the store only on success, so I move the close into a finally block. The chunk loader checks l_3[k] while every other array in the loop uses baseIdx + k. That is wrong for any group past the first, so I will use the same index everywhere. G fills e_4 only for ids the language has, so after a switch the old offsets remain. Zeroing all 215 slots first lets missing strings read as 0, as the doc comment says. In the text-fit check, line is reset inside the per-entry loop. I will reset it once per string, before that loop.

Several numeric edge cases need care. In the font metrics, bottom subtracts the running top, not this font's ascent plus b, so mixed fonts give the wrong descent. The skip-bar offset multiplies an int that can be Integer.MAX_VALUE by 48, which overflows, so I will do that multiply in long and cast back. The aM step is clamped only when it passes aN. A step that lands exactly on aN never sets aP, so the comparison becomes >=.

For the message list, removing entry i3 shifts w_4 down and decrements aK, but i3 is not decremented. The next message is then skipped for a frame, so I will decrement it too. d() empties the a_13 queue without holding b_6. Other code probably adds to the queue under that lock, so the drain loop goes inside synchronized(b_6).

A few values are plainly wrong. In the turns logic, the fall-through branches set sprite to -1 but leave reset at whatever it was. Setting reset to false there stops a stale restart. Buttons 1 and 2 have their bCS values swapped, and case 64 should give one page link, not zero. None of these needs a wider redesign, so I am keeping each fix local to its site.